The decode screen's two resource sections (the adapter-backed list and the banner) treat the data returned by `getTagResourceList` as `List<StkTagResBean>`. That call returns resources, not tags, as other screens already assume. The data should be typed as resource items so the list and the banner bind real resource fields, such as thumbnails, against the element type they actually receive.

In `DecodeFragment`, both `getTagResourceList` callbacks cast `data` to `List<StkTagResBean>`. One hands that list to `decodeAdapter.setList`. The other builds a banner adapter from it on each successful reply and uses the same list in the click listener, indexing it by banner position. `RankActivity` and `SuggestActivity` call the same API with `ResultCallback<List<StkResBean>>`, so the elements are most likely `StkResBean`. Casting the list to the tag type compiles because of erasure, but any element access would fail or read the wrong fields. I'll import `StkResBean` and change both casts. I'm keeping the untyped `ResultCallback` with a cast here instead of switching to the generic form the other screens use, so this edit stays small. The success, null and empty-size guard stays as it is.

The banner adapter taking `List<StkResBean>` already loads `getThumbUrl()`. The click handler then reads items from the same list by position, and that code still needs a look. `decodeAdapter` also has to be typed for `StkResBean`, or `setList` won't compile. The `StkTagResBean` import may become unused. A test should feed each callback a resource list and check that both adapters bind it and that a banner click resolves the item at that index.